When I open a gallery folder, it shows the user's posts from every folder instead of just that folder's. The folder screen should list only posts with an item tagged with the folder's category. This keeps folders distinct and matches what the user opened.

Today AsymmetricGalleryView builds its posts FilterModel with a fresh DocFilter, offset 0 and empty search text, and nothing narrows the results by category. GalleryFolderActivity already knows which category the folder stands for, but it has no way to pass that to the view. So search() probably returns every post the filter method allows. I will give the view a setter that puts a fresh Labels on postsFilter with a "category" entry, and have the activity call it before search(). Using labels rather than the search text keeps free-text search separate from the folder scope.

Per the intent, a null category should list everything. The setter still stores null under "category". Whether the backend treats a null label as "no restriction" needs a look, and so does whether the filter reset clears labels. A test should check that a folder shows only its own posts and a null category shows all.